On the open-class list, a class I sign up for is not always shown as signed up when I come back to the list. It happens when I have first pulled up to load more classes (even when the next page turns out to be empty), then opened a class, signed up on its page, and gone back. The list still treats the class as not signed up, so tapping its type icon tries to sign me up again instead of opening the class. After returning, the list should reflect the sign-up whether or not more pages were loaded.

Coming back from a class page, the list probably refreshes the classes so sign-up state is current. That refresh most likely reuses the list's paging state. After a pull-up for more, the page counter has moved on to page 1, which is empty in this case. If the refresh on return asks for that page, it gets nothing back. The already-shown rows then keep their stale sign-up flag. A tap on the class's iv_type then takes the not-signed-up branch, and a second sign-up starts instead of LiveActivity opening. I still need to read how OpenclassActivity handles the return and its page index before I trust this.

My plan is to make the reload on return start from the first page and replace the list contents, so the rows come back with fresh sign-up state. Advancing the page counter should stay tied to the load-more gesture only. Using the detail screen's result code instead is not reliable. Leaving the class page by going back delivers RESULT_CANCELED even when the person signed up, so the list has to refetch regardless. Patching a single row from the result would also need data the result does not carry.

Edge cases to watch: a later page that is empty, as here. A list that has really loaded several non-empty pages, where resetting to the first page may drop rows the person had scrolled to; that seems acceptable for correct state, but it is worth checking. The refresh/load-more indicators also have to end in a sane state after the reset.

The test drives this path end to end. It signs in, opens the list, and performs a real pull-up on R.id.refresh: it scrolls the inner NestedScrollView to its end and dispatches a down/move/up drag. Then it opens the class through R.id.relative, taps rl_live on LiveActivity, delivers RESULT_CANCELED back to the list, and taps iv_type. It asserts that the next started activity is LiveActivity. When nothing is started, it reports the toast text, so a failure shows what the app said rather than just a null.